The milestones helpers for login state and the Easter badge achieved date are being moved to Kotlin properties, so tests can set that state directly. The Easter badge repository still calls the old getter functions and must read the properties instead. The badge list's behavior must not change.

MilestonesLocalEasterBadgeRepository builds its Easter badge entry with MilestonesBadgeUtil.getEasterAchievedDate(). Its getBadges returns the full list when AccountUtil.isLoggedIn() is true, and badges.subList(1, 3) otherwise. The helpers are becoming property-style APIs, so MilestonesBadgeUtil.easterAchievedDate becomes an assignable property. I read AccountUtil.isLoggedIn as a property too. Those function calls probably no longer resolve, so I switch both to property access. I don't add wrappers, because keeping one API keeps callers consistent. Other callers of these helpers probably need the same update.

Behavior stays the same. The achieved date is read when the repository builds its badge list, so a test has to set it before constructing the repository. The login check runs on every getBadges call, so signing in later shows the full list. The subList(1, 3) view still relies on the Easter badge being at index 0 of exactly three entries. A test should pin down three things. A signed-out user gets the two non-Easter badges. Looking up "easter_badge" reports the preset date as achieved. Once an access token is set, all three slugs come back, with easter_badge first.